The calendar select listener keeps the zero-padded date in a local called `gznl`. The name is declared apart from its assignment and gives no hint of what it holds. It should plainly say it is the selected date, so the listener is easier to read alongside the tidy-up elsewhere in the module.

In `onCalendarSelect`, a local `gznl` is declared first and assigned further down. It is filled with `String.format("%04d-%02d-%02d", ...)` from the calendar's year, month and day. It is then copied into the field `ymd`, which `onResume` uses to reload the chosen day, and passed to `getdata`. The name is unclear and the split declaration adds nothing. I want one descriptive local, `selectedDate`, declared where it is assigned. The same cleanup is happening in the loading screen's tap counter and the add screen's intent field.

I am not touching the format string, the write to `ymd`, or the `getdata` call, so padding stays the same ("2024-03-07" for year 2024, month 3, day 7) and the reload-on-resume behaviour is unchanged. The variable is local to the listener, so nothing else needs updating. A test should still check that selecting a date produces the padded string that `getdata` receives and `ymd` keeps.